In GalleryContentTouchBase, the edge-snapping code names its "must we pan?" variable just `flag`. A reader has to trace every branch to learn what it means. Rename it so the purpose is obvious at a glance, with no change in behaviour.

The block reads the image rectangle from getImageRectF() and starts from its centre. If the image leaves a gap on the left or right, it shifts centerx so the edge meets the view border. It does the same on top or bottom for centery. Each shifting branch sets a boolean, and only when that boolean is true does it call panTo(centerx, centery, 150). That variable is named `flag`, which says nothing. Since its only job is to decide whether panTo runs, I'm calling it `needPan`.

This is purely a local rename. Every assignment and the final check must move together, and the conditions, the offsets and the 150 duration stay exactly as they are. I considered dropping the boolean and comparing the adjusted centre with the original. I rejected that because it adds float comparisons for no gain. No other file refers to this local, and existing behaviour tests should pass unchanged.